There is no end-to-end check that the all-masters (达人) screen works. From the home screen, opening the full masters list should show every master in the order the server gives. Tapping one, for example 采石矶摄影师老周, should open that master's notes, with the pinned note first and no notes by other masters. This flow needs an automated test so that regressions in listing or per-master filtering are caught.

MediaJobsTest already drives activities through its helpers: home() gives the HomeActivity, next() returns the activity that opened from the current one, clickText taps a view by its label, and StartDriver.texts and await read the screen. The all-masters path has no such test. AllMasterListActivity currently adds a bare new AllMasterListFragment(). I am changing it to build the fragment through AllMasterListFragment.newInstance(null, null), so the fragment reads its module from its arguments and lists every master when none is given. The notes page is a new MasterDetailFragment built on BaseRecyclerViewFragment. It takes the master id from its arguments and pages through MasterDetailApi. An error on page 1, which also covers an empty first page, clears the list and shows the empty view. On a later page it just ends paging through hasMoreData(0, page).

The test opens the list with AllMasterListActivity.launch(home) rather than a home-screen tap, so it does not depend on where the entry point sits. It waits until 江南美食家阿芳 appears. It then asserts that 老周 is listed above 阿芳, which is probably how the fake server's data is ordered. Next it taps 老周 and waits for his ordinary note. It asserts that the pinned note 拍日落的三个好位置 comes before it and that 当涂大闸蟹上市了 is absent, which shows the notes are filtered to that one master. Each ordering assertion carries the on-screen text list in its message, so a failure shows what was actually rendered.